The delivery order PDF footer is wrong. The "page N of …" line ends with the document's title where the page count belongs, and the date row is sized to the content table's width when it should use the page width. The footer should read "page N of" followed by the page count, with the date laid out across the page width. The helper should also work directly with the delivery order generator, since that generator is the only document it serves. Printed delivery orders need an accurate, readable page footer.

Right now PdfFooterHelper holds a FooterOwner. In onEndPage it reads context, tableWidth and title from it. The date cell goes into a one-column PdfPTable whose total width is tableWidth. That table is written at 20 points from the left, 40 points above the bottom margin. The page line is a Phrase made of the page_print_footer string, writer.getPageNumber(), the of_print_footer string and then fragment.title. So the footer says "page 3 of" followed by a title, which makes no sense. The intent is clearly "page 3 of <count>".

The footer belongs to the delivery order document, so I'll type the owner field and the constructor as DeliveryOrderPdfGenerator. The footer then uses that generator's pageWidth and pageCount. I'm keeping the rest of onEndPage as it is: the positions, the fonts, and placing the page line at document.right() - 2 and document.bottom() - 2. I'll add a class comment saying which document the helper serves. DeliveryOrderPdfGenerator probably needs to expose context, pageWidth and pageCount as fields the helper can read. I still need to check that pageCount holds the final count when each page ends, and not a running or zero value. Everything that used to build the helper with a FooterOwner has to pass the generator now, and any remaining FooterOwner uses need a look.

A test should render a multi-page delivery order for both A4 and A5. It should check that each footer reads "page i of <total>", that no title text appears in the footer, and that the date row spans the page width.